The response handlers for adding a post and for loading notifications copy `activity` into throwaway locals before they show dialogs. The locals are named `context` in one place and `dialogActivity` in another, and they are typed sometimes as `AppCompatActivity` and sometimes as `Activity`. This adds noise and makes readers wonder whether a different object is meant. The dialog calls should use the callback's own activity directly, and what users see must not change.

In `AddPostCallback`, all three dialog paths assign `activity` to a local before calling `DialogHelper`. On success it goes into an `androidx.appcompat.app.AppCompatActivity context` for `showMessageWithButtonAction`. On a non-200 response and in `onFailure` it goes into an `Activity context` for `showNetworkAwareError`. The success path is already inconsistent, because it passes `context` as the first argument but reads strings through `activity`. Each local is only an alias of the field, so nothing depends on it. `NotificationsCallback` repeats the same pattern with `Activity dialogActivity` in `onFailure` and in the error branch of the response handler.

I'll inline `activity` everywhere, both as the dialog argument and for the `getString` calls, and drop the locals. I'm not choosing a single typed local instead, because an alias adds nothing. Once the locals are gone, `NotificationsCallback` probably no longer needs its `android.app.Activity` import. I'll remove it, and I should check whether the `Activity` import in `AddPostCallback` is still used. The behaviour must stay exactly the same. The success dialog should still finish the activity only after the button is tapped. The error dialogs should keep the screen open, and `progressDialog` and `loadingDialog` should still be dismissed first. No new test is needed. Existing callback tests, if there are any, should keep passing, and a compile check is the main guard.